Opening an environmental-activity detail page should only read the user's sign-up and interest state. Today, loading that state also sends a POST or DELETE for each answer, as if the user had tapped the button, and that may change what the server records. Separately, if the detail request returns no entries, or no result at all, the loading dialog never closes and the user is stuck behind it. The page should show the current sign-up and interest state without sending anything, and the loading dialog should always close once the detail answer arrives.

When the page loads the interest and attendance answers, each branch does the same work a tap on that button would do. It sets interfaceFlag or bmcjFlag, the background colour and, for interest, the icon. It also calls HBHDCan or HBHInterface against GreenActiveInterested or AttendGreenActive. The comment says so directly: each answer sends the matching POST or DELETE, and its callback refreshes a count. So merely viewing the page issues writes. Those writes may alter the server's state, and at best they duplicate it. A read-only view should not do that.

The fix for this part is to keep the flag, colour and icon assignments in both branches and drop the HBHDCan and HBHInterface calls. Both buttons still need their flags set correctly, because a later tap will read those flags to decide between POST and DELETE. I could add a "don't send" parameter to the tap helpers instead, but the load path never needs to send, so removing the calls is simpler. The counts those callbacks used to refresh should still arrive through initAllMan and intidata, which already run after parsing. The existing test waits for both counts, so it should show if that assumption is wrong. The parsing rules stay the same: only the exact string "True" counts, and a missing key still throws into the surrounding catch.

The second problem is in the detail callback. ParseEnviroDetail's list is indexed at size()-1, so an empty list gives -1. The get(-1) then throws inside a callback that has no catch of its own. DismissDialg sits after the field updates, so it is never reached. The same happens when result is null, because the dismiss is inside the result!=null block. Since the comment at the top says the dialog is dismissed only in init's callback, both cases leave the dialog up for good.

I will guard the field updates and the initAllMan and intidata calls with indexDD>=0. Those two must stay inside the guard because they depend on lsit and indexDD. I will then move DismissDialg after the whole result!=null block, so it runs for a null result, an empty list and a normal one alike. The onCreate comment should change to say the dialog is dismissed in init's callback whatever the answer. I considered wrapping the body in a try/catch instead. But catching an IndexOutOfBounds just to reach a dismiss hides the real condition, and an explicit bounds check says what is meant.

For tests, the existing details test should assert that after loading and letting the looper settle, the server has recorded no POST or DELETE. A new test should serve an empty array for every path and wait until the latest dialog is no longer showing. That needs a small way in the test base class to point the app at a test-owned server that answers each path with a given body.